A few identifiers in the Android code are misspelled. The submit button field in the threshold dialog fragments is `sttingsSubmit`, and a method in the test parameters screen is `goTestDeatil`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In `RTTThresholdDialogFragment`, the dialog's submit button is held in a private field named `sttingsSubmit`. It is looked up with `findViewById(R.id.sttings_submit)` and wired to `onSave` in `initListener`. `ThrptThresholdDialogFragment` repeats the same misspelling, and `TestParametersActivity` has a private `goTestDeatil` handler. I want to rename the field to `settingsSubmit` everywhere it is declared, assigned and used. These are all private members, so the renames stay inside each class and cannot break callers elsewhere.

The layout id `sttings_submit` has the same typo, but I am leaving it as it is. Renaming it would mean editing the XML layout, and the id may be used by other layouts or code that I would need to check first. A pure Java rename carries no risk. No new test is needed. The build compiling, and the submit button still triggering `onSave`, confirm that nothing changed.